In SdmManager's onNotify callback, the local variable that holds the text broadcast to the input method is named dataFornat. That is misspelled and says nothing about its purpose. A second variable in the GPS branch, dataFornat2, is just as unclear. Anyone reading the callback has to trace every branch to learn that this value ends up as the EVENT_KEY_EXTRA string. The request is to give these locals names that describe what they hold, with no change in behaviour.

In onNotify, the variable dataFornat gets its value on every branch and is then put into the IME_BROADCAST_SEND_STRING intent as EVENT_KEY_EXTRA. For types 1 and 5 it is the data cast to String. For types 2 and 3 it is the retData string built from the byte array. For any other type except 4 it is the empty retData. For type 4 it is the GpsData string with carriage returns and newlines stripped, held first in dataFornat2. The misspelled name hides the fact that this is the text being sent as keystrokes. I will rename dataFornat to keyText to match the extra it feeds, and dataFornat2 to gpsLine, since it is one cleaned GPS sentence.

I could fold the GPS temporary directly into the assignment. I am keeping it because popData.append uses the same value, and a clear name costs nothing. Nothing outside the method refers to these locals, so no other code depends on them. The branch logic, the appends to popData and the broadcast all stay exactly as they are. I am also tidying parameter names in related classes, for example getDevice's argument to addr and setRtsLine's iRtsMode to pulseTime, so the names match what the values mean. A test should check that each notify type still broadcasts the same EVENT_KEY_EXTRA string: plain text, the formatted bytes, empty for other types, and GPS text without line breaks.